The flag on `setLocationFilter` that controls load timing is named the opposite of what it does: passing "immediate" as true actually delays the reload, and false loads right away. The parameter should be named for its real behavior, with timing unchanged, so callers pick the intended delay.

Right now `setLocationFilter(type, filter, immediate)` stores the filter in `_locationFilters` for that type. It then calls `scheduleLoad` with `delayMillis = if (immediate) 450L else 0L`. So true gives a 450 ms wait and false gives no wait. The one call I'm looking at passes `immediate = false` after building the city filter, and it means "load now". That happens to work, but it reads as "not immediate", which is backwards. I could invert the condition instead, but that would silently change behavior for every caller. Renaming the parameter to `debounce` makes the name match the existing delay logic and leaves all timing as it is.

The call site inside this class has to switch to the named argument `debounce = false`. It still gets 0 ms. Other callers elsewhere in the project still need a look. Positional calls keep working, but any that use the named `immediate =` would stop compiling. A test should pin that `debounce = true` schedules with 450 ms and `false` with 0 ms, both for page 1 and the given room key.